The media tests cover pictures but not video. Nothing checks that a Vine link in a tweet shows its thumbnail in the row and plays the post's video when tapped, or that a tweet's native video plays the address of its video variant. Both flows depend on remote services and are easy to break without anyone noticing. Tests are wanted that pin down the address the video player ends up with in each case.

The media test class checks posting and showing images, but the video paths have no coverage. For a Vine link, the row has to fetch the post, replace the placeholder drawable with the thumbnail, and open a dialog with a VideoView when the picture is tapped. For a tweet with native video, tapping should play the URL of its first video variant. Reaching either tweet in a test means going through the search screen. Device.userScreen already does that search inline, so I am moving it into a reusable Device.search that returns the results ListView once it has rows. userScreen then gets its activity from the list's context instead of holding onto the search activity.

The Vine lookup calls a fixed remote API. I am making VINE_API_GET overridable through a system property, so the fake server can answer with a post whose video sits at a local path under Device.PORT. The fake server and its fixtures, meaning a search hit for "My first loop" and status 109 with an extended video entity, still need a look to confirm they exist or to add them.

To check playback, a small helper takes the latest dialog, finds its VideoView and reads the shadow's video URI string, or returns null. In the Vine test I wait until the thumbnail's drawable no longer comes from R.drawable.update, because a tap before the lookup finishes would have nothing to play. I compare the tweet video against the address that showStatus(109) reports, rather than a hard-coded string, so the test stays tied to the fixture.